In the sticker view tests, every test that opens the certificate editor on a category template repeats the same six lines by hand. Each one sets CertificateAssets.caption and fontSize, builds a "from_certificate" intent and works out the asset folder path. The sport and award tests already carry this copy, and more template tests are on the way. I want a template opened in one short step, naming only the category and the position, so that new tests stay readable and cannot drift from the path the preview actually hands on.

Today templateObjectsAppearAtTheirPlaceAngleAndScale and theAwardCertificatesObjectCanBeDraggedFromItsMiddleTwice each set CertificateAssets.caption and CertificateAssets.fontSize themselves. Each then builds an Intent for CertificateMaker with "from" set to "from_certificate" and "folderSelected" set to a hard-coded asset path, and assigns the built activity to maker. The two copies differ only in the caption and in the index: 2 with folder "3" for sport, 0 with folder "1" for award. The folder number is always the position plus one, and that link lives only in each author's head. A third copy is how a mismatched path and fontSize would slip in.

I'm adding a package-private helper, openTemplate(caption, position). It sets both static fields, derives the folder as position + 1, builds the intent and replaces maker, alongside the existing helpers in the class. The path is built from the caption, so one argument drives both the static state and the folder. I considered a rule-style setup or a parameterised test. They would be heavier than the need, and the award test also runs under its own @Config qualifiers, which a plain method call leaves untouched.

The helper overwrites maker after the shared setup has already built one. That matches what both tests do now. The activity setup still reads the static CertificateAssets fields, so they must be set before the build, as they are now. The assertions stay as they are: three stickers at their stated places for sport, one draggable sticker for award. If both still pass after the switch, that shows the helper rebuilds exactly the same launch. The companion tests in CertificateMakerTest get the same treatment for the panel taps.